Two first-run tests in ScoreServerJobsTest repeat the same five-step check word for word. One test covers the server being down and one covers a server that answers badly. Each builds the first screen, presses save, waits for serverFailed, asserts firstTime is cleared, and expects loading then menu. Keep this check in one place so the two scenarios cannot drift apart.

Right now firstRunWithServerDownStoresServerFailed stops the server and then runs the full sequence. It builds FirstTimeClass with Robolectric, clicks btn_save_first_act, waits until prefs has serverFailed set to true, asserts firstTime is false, and calls assertOpensLoadingThenMenu. The next test registers a handler that closes the exchange, starts the server, and then repeats the same lines exactly. The only real difference between the two tests is how the server is made to fail.

I'll move the shared sequence into a package-private helper, assertSaveGoesOnAsServerFailed, with a short comment saying what it checks. Each test then keeps only its own server setup followed by a call to the helper. I'm keeping the helper free of parameters because both call sites use identical expectations, and adding knobs now would only invite divergence. The helper has no @Test annotation, so JUnit won't run it on its own. The assertions themselves stay the same, so both tests should pin down the same behaviour as before: a failed save still records serverFailed, clears firstTime, and leads to loading and then the menu.